Several helper method names in the data layer are misspelled or misleading. There is "Were" where "Where" is meant, "Form" where "From" is meant, and a boolean getter named like a setter. Rename them so the code reads correctly and is easier to maintain, with behaviour left exactly as it is.

In Translations, the private helper buildWereTag builds the WHERE clause for a tag. It produces the _TAG column compared against the tag, escaped through DatabaseUtils.sqlEscapeString. getTranslation calls it when it builds its SELECT query. The only problem is the name, which drops the "h" from "Where". I rename it to buildWhereTag and update the call in getTranslation. The method body, including the escaping, stays the same, so the generated SQL does not change.

The same cleanup covers related names elsewhere. The parser methods getValuesFormSimpleData and getValuesFormFullData become getValuesFrom…, and their call sites in Beaches change with them. setIconEnabledStatus only reads a value and returns a boolean, so it becomes isIconEnabled. buildWereTag is private, so a compile check is enough to confirm nothing else still uses it. The parser methods are public, so I still need to search for any other callers. No new test is needed, but existing translation lookup tests should keep passing, which confirms the query is unchanged.